When a company logo address cannot be turned into a URL, or the download yields no image, the logo screen goes on working with a missing bitmap. This can crash or save an empty file. In those cases it should quietly do nothing.

In the download routine, a failure to build the URL from imgUrl is caught. Then url is set to null, and the next try block calls url.openConnection() anyway. That throws a NullPointerException, and whether it is caught depends on that second block's catch clause, which I still need to check. Returning the still-empty bitmap straight from the first catch is clearer than leaning on a later exception to rescue the flow. Adding a null check before openConnection would also work but reads worse.

The handler for msg.what == 100 casts msg.obj to Bitmap and goes on to name and save a file. If the download failed, that object is null, so I bail out right after the cast. A test should feed a malformed imgUrl and confirm no crash and no saved file. It should also pin down that a valid image still gets saved.